The second argument of BaiduAction.init is called a session timeout, documented as "the interval between two app starts" and kept as sessionTimeout. In fact it is the conversion ID that goes into every report's signature. Integrators reading the API pass the wrong kind of value. Maintainers reading the lifecycle code are misled too. The check that init runs from Application.onCreate is also named for something else. Several locals and flags have names that contradict what they hold. Every name and doc comment should say what the value really is. Runtime behaviour should stay the same.

Today AppLifecycleManager.init takes a long called sessionTimeout and stores it in a field of the same name. It exposes the value through getSessionTimeout. The Javadoc calls it the time between two app starts. Nothing in this class uses it as a timeout, though. The other place that reads the equivalent value is the signature builder. There it comes from getTransInfoId and is concatenated as digits between the content hash and the app key. ActionManager also loads it from the "BdActionManager_TransInfoIdKey" preference. So the number is a conversion ID sent with each report, and the timeout name is simply wrong.

I want to rename the field, the parameter, the getter and the Javadoc to transInfoId. I also want to fix the comment about repeat calls, which still talks about a timeout. The same name has to change in BaiduAction's two public init overloads and in the signature builder's local variable. That keeps the story consistent from the public entry point to the wire. These are parameter names, so existing callers still compile unchanged. Only the meaning they read in the docs changes. Renaming the getter does break any caller of getSessionTimeout, so I need to find and update every use.

The onCreate guard currently calls CommonUtils.isInstrumentationProcess(). Its error message says init must be called from Application.onCreate. The name and the message disagree. I am pointing the guard at a helper whose name states that condition. I keep the negation and the failure path as they are: log the error, call notifyFailure, return. The helper behind the new name probably does the same work under a clearer name. I still need to confirm that before relying on it, because a real difference would change which callers init accepts.

While I'm here I'll rename a few misleading locals. The APP_DURATION event variable is still called eventRetain, and the permission result state is called readState. In ActionManager, the flag privacyGranted actually marks the OAID step as finished, and its own comment admits this. In the device info builder, the names res, startTime and baiduId hide what they hold. I'm also correcting the setActivateInterval parameter from hours to days, because the builder truncates the stored interval to whole days. Before finalizing that, I should check how the stored value is actually written. None of these renames should change any condition. The pending-session report still needs initialized, privacy 1 or -1, and a permission state of 1.

A test should pin down three things. First, getTransInfoId returns the value from the first successful init, and a repeated init leaves it unchanged. Second, init outside Application.onCreate still fails with the same message. Third, the signature still embeds that ID's digits between the content hash and the app key.